Callers that launch SDKActivity pass a bare "KEY_POSITION" string with magic numbers such as 2 for the game pay screen. The same literals are repeated across the login and payment code paths, so a typo or renumbering silently opens the wrong screen. The screen selection should come from one shared, named definition.

PayGameUserEnterView's click handler builds an Intent for SDKActivity and puts "KEY_POSITION" with the value 2 to open the pay screen. PlatformPay.bellalioPay does the same with 2, and PlatformLogin uses 1 for login. Nothing ties these numbers to what SDKActivity does with them, so they can drift. I am adding a small holder, SdkPosition, with the key name and named positions. In this view the call becomes SdkPosition.KEY_POSITION with POSITION_PAY_GAME_MAIN, and I add the import.

The constants must keep the current values: the key stays "KEY_POSITION", POSITION_PAY_GAME_MAIN stays 2 and POSITION_LOGIN stays 1. Otherwise SDKActivity's dispatch probably breaks. The other extras (KEY_MONEY, KEY_PRDUCTNAME, KEY_EXTINFO) stay as literals for now. I should check that SDKActivity reads the position through the same constants. A test should confirm the Intent carries 2 under "KEY_POSITION" and that the pay screen opens.